Several init and loading paths in S3DApi misbehave. An API built with the update flag set to true comes up in adjust mode, even though only the Builder's adjust option should turn that on. If the user-params response lacks a value such as WpFix, the background loader thread crashes instead of skipping the bad data. An API created without an init listener never finishes init even when params are saved, so its setters and getters stay guarded. Calling setCameraParam on such an API must not fail either. These paths should behave predictably and be pinned down by tests.

Right now the main constructor assigns isAdjustMode from isUpdate, and the Builder constructor then overwrites it with builder.isAdjustMode. So `new S3DApi(activity, true)` reports adjust mode purely because the update flag is set. I want adjust mode to come only from the builder, so I'll derive it in the main constructor as `builder != null && builder.isAdjustMode` and drop the later overwrite. The existing assertion used the one-argument constructor, which never caught this, so the test should use the update flag set to true and still expect false.

In s3dLoad, values arrive as strings and get parsed. Only JSONException is caught. When WpFix is missing, the parse probably sees an empty string and throws NumberFormatException on the loader's thread, and that kills it. Catching that exception alongside JSONException means nothing is stored and checkParams stays false. That matches the rule that params are stored only when every value parses. A quiet failure is enough to test for. The test installs a default uncaught-exception handler, notes the threads alive before s3dLoad, joins any new ones with a bounded wait, and asserts that no crashes were collected. Then it switches the server back to valid params for the existing flow.

For the init path, isInitEnd is set only inside the `initListener != null` branch, so a listener-less API with saved params stays guarded for good. I'll set it whenever hasParam holds, before the listener check, and keep the listener-only UI-thread work where it is. Because that API has no GL view, setCameraParam can hit a null mS3DRenderer, so it needs a null guard. setDisplayMode should store mDisplayAspect even without a view and only request a render when a view exists. I'll also shut the pool down after the init task is submitted, so each instance stops leaving an idle thread behind.

A side effect hits the settings test. Its "unstarted" API relied on having no listener to stay guarded. Once init can finish without a listener, that case has to run with no params available, so it switches to an empty server response before constructing. Whether the constructor reads params from the server or only from prefs still needs a check, but an empty response is probably the robust choice. After the Builder part, a plain `new S3DApi(activity)` with params saved should finish init. Calling setCameraParam on it should not throw, and getDisplayMode should return Aspect rather than -1.